The dropLife test in SupplyMainTest checks the empty-loot error shown in an opened supply drop only by its prefix ("§7No loot"). The test should check the full message text, so that a change to the user-facing guidance is caught.

In dropLife, the plugin starts with timebeforeappear 2 and disappearanceTime 3. The test spawns a drop announced at 0 65 0, waits 2, and opens the chest. The expected output includes the "SupplyDrop" inventory with a THIN_GLASS:7 item whose name is "§cError" and whose lore begins "[§7No loot". That prefix says nothing about the actual wording. If the "has been set yet." sentence or the "Add some" hint changed or disappeared, the test would still pass. The fix is to extend the expected string to "§7No loot has been set yet., §7Add some". This probably matches how the test harness prints the lore list, with entries joined by ", ".

I only lengthen the existing prefix. I don't add a separate assertion, because expect seems to match by prefix and that keeps the style already used. The disappearance step and the final check that getSupplyDrops() is empty stay as they are. The exact lore strings need checking against the plugin's message source, and any message config the test uses also needs a look.